In the publish flow's first-launch handling, the entry point is copied into a local named `str` before it is compared with the OtherPostAdPage page name. The generic name hides what the value means. It should have a descriptive name, with behaviour left unchanged, so the doping funnel trigger condition reads clearly.

When `savedInstanceState` is null, the block sends two publish EDR requests. It then copies `this.entryPoint2` into a local `str`, null-checks it, and compares it case-insensitively to `PublishAdEdr.PublishingPages.OtherPostAdPage.name()`. On a match it calls `sendDopingFunnelTrigger()`. The local holds the page the user entered publishing from, but `str` says nothing about that. I'll rename it to `entryPage` and touch nothing else: the null guard, `equalsIgnoreCase` and the call stay as they are.

I could inline `this.entryPoint2` instead, but the local snapshot keeps the null check and the comparison on a single read of the field, so a named local is the smaller and clearer change. Similar `str` locals elsewhere are getting descriptive names too, such as `photoUrl` and `snackBarText`. Since this is a pure rename, existing behaviour should hold. A test, if any, would pin that the trigger fires only for a non-null entry point equal to OtherPostAdPage, ignoring case.